Java code such as the new audio DAO cannot use the helpers on the `AppUtils` object cleanly. The two coroutine execution helpers accept and return only untyped `Any?` results, and Java callers have to reach them through the object instance. The helpers should be callable as plain static methods from Java and should keep the callable's result type, so DAOs can return typed lists.

Today `executeWithCancellation` and `executeCoroutine` on the `AppUtils` object take a `Callable<Any?>` and return `Any?`. A caller that runs a query yielding a `List<MediaEntity>` loses the type and has to cast the result. From Java, every member also has to go through `AppUtils.INSTANCE`. The audio DAO, written in Java, wants to call `AppUtils.executeWithCancellation(database, new CancellationSignal(), new Callable<List<MediaEntity>>() {...})` directly and pass the continuation itself.

I plan to make both functions generic over `R`, taking `Callable<R>` and returning `R`, and to mark them `@JvmStatic`. I also mark `withSecurityPrefix` `@JvmStatic` so Java can call it statically. Making the helpers generic costs nothing for current Kotlin callers, since they infer `Any?` or a narrower type. The in-transaction shortcut already returns `callable.call()`, and that now type-checks as `R`. The dispatched branches probably need a look so they still return the callable's result under the new type. A test should pin down that a Java caller compiles against the static signature and gets its typed result back, both inside and outside a transaction.